In the message parser, the handler for incoming JSON copies the message into a fresh String before saving it as the last command 0, 1 or 2 payload. The copy is needless allocation and clutter. The saved payloads should stay exactly as they are, just without the copy.

Right now the method builds json0 with new String(json) near the top and stores that copy into lastCmd0Json, lastCmd1Json or lastCmd2Json, depending on cmdId. Java strings are immutable, so the copy has the same content as json and only costs an allocation. The right fix is to assign json directly in all three branches and drop json0. Making the copy lazy, only when a cmdId matches, would keep an allocation that serves no purpose. The one thing the copy changes is identity, and that matters only if some code compares these fields with ==. I still need to check how lastCmd*Json are read elsewhere. The same cleanup of new String(...) wrappers is happening in other classes too.

For tests, I'd feed messages with cmdId 0, 1 and 2 and check that each lastCmd*Json field equals the input string. I'd also confirm that the crank/cam table creation and the settingsPanel callbacks behave as before.